The launcher activity carries clutter that makes it harder to read and maintain. Both remote config requests (the ad config and the package config) are written in an awkward style: a temporary form-param variable, an explicit cast of the lifecycle-bound observable, and a fully qualified observer class name. The splash ad loader also builds display metrics that nothing uses, and there are imports that serve no purpose. I want this cleaned up so the two requests read as plain fluent chains and the dead code is gone. Requests, parameters, lifecycle binding and response handling must behave exactly as they do now.

Today `loadAdConfig` and `loadPackageConfig` each put `RxHttp.postForm("api/queryConfigByKey")` into a local `RxHttpFormParam`, call `add("key", ...)` on it as a separate statement, and then wrap `req.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in a cast to `ObservableLife<AdConfigModel>` before subscribing a `new io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>()`. The cast suggests someone once had trouble with the generic type that `to(...)` infers. Since `to` takes its result type from the converter, `RxLife.toMain(this)` should yield an `ObservableLife<AdConfigModel>` on its own when the call is one chain. That means both the cast and the temporary variable can probably go. Separately, `loadSplashAd` fills a `DisplayMetrics` with `getRealMetrics`, but the sizes it actually uses come from `ScreenUtils.getScreenWidthDp` and `getScreenWidthPx`, so `dm` is dead.

I'm going to rewrite each request as one fluent chain: `RxHttp.postForm(...).add("key", ...).asClass(...).to(RxLife.toMain(this)).subscribe(new DefaultObserver<...>())`. I'll import `io.reactivex.rxjava3.observers.DefaultObserver` by its short name and drop the imports for `ObservableLife`, `RxHttpFormParam` and `DisplayMetrics`. I prefer the chain to keeping the local with a cleaner cast, because the cast only exists to patch over the split-up style. The chain relies on `add` returning the form-param type so that `asClass` is still reachable. That is the normal RxHttp builder pattern, but I still need to confirm it compiles against the version the project uses.

The edge cases are about behaviour staying the same. The key values must not change: `AdConfig.getSdkAppId()` for the ad config and the literal `"com.zalratec.basdo.study"` for the package config. The endpoint path stays the same. Results are still delivered on the main thread through `RxLife.toMain(this)`, so work is still tied to the activity lifecycle. The `onNext` bodies, including the 200-code and null-obj checks, I leave alone. Removing `getRealMetrics` removes nothing observable, because nothing reads `dm`. I do need to make sure no other part of the file relies on the removed imports. `ScreenUtils` stays imported. The `Map` import is still present, so it is probably used by the parsing code.

To verify, a build is the main check, since the risk is type inference on `to(...)`. Beyond that, launching the app should still send both config requests with the same `key` form field. Those requests should still drive the splash ad or skip path the same way, and closing the activity mid-request should still dispose the subscription without callbacks landing on a destroyed activity.